QrReplenishFragment and its sibling toolbar fragments no longer compile against the current ToolbarFragment base. The base now exposes the toolbar through a getter function and has no onStopHook to override, and the invisible extension has moved. The screens must build again and behave unchanged.

QrReplenishFragment overrides a Kotlin property, toolbar, whose getter finds R.id.toolbar in the view, sets the qr_pay_service_title title and hides toolbarImageButton1 on every read. It also overrides onStopHook and imports invisible from app.mobile.utils.extensions. ToolbarFragment now probably declares getToolbar() as a method rather than a property, and onStopHook is probably gone from it, so both overrides fail. I will turn the property into an override of getToolbar() with the same body. I keep the `!!` on the view lookup, the title call and the hide call exactly as they are, so the title and button are still reapplied on each call. onStopHook stays as a plain function rather than being deleted, which keeps the change small in case anything calls it. invisible now comes from app.bitmap, next to the recycleSafely and setGone extensions that are already imported from there.

The same edits go into the other toolbar fragments. Each property becomes getToolbar(), keeping whatever return type it declared, nullable or not. Hooks the base no longer declares lose their override modifier, as in OtherSupportFragment, InstallmentsAboutFragment, CashbackSelectFragment and others. A few call sites change too: providePresenter becomes getPresenter, label becomes getLabel(), and popAllBackStack is called on the activity. A test should check that the QR screen still shows its title with the first image button hidden once the view exists.